Tapping a topic row in a chapter's topic list does nothing. Each topic should open in the player its content needs: video, interactive content, or a web page/PDF. The topic list should also work as its own screen, not only inside the subject container activity.

Today the adapter binds each topic row and sets listeners such as the one on bookmark_check, but nothing handles a tap on rl_mainlayout, so a topic can't be opened. It does compute language_url from audio_url just before the listeners. In offline mode that value is not recomputed, so it is either left over from the last online bind or null. I will set a click listener on rl_mainlayout that passes menuItems, the position and language_url to the host activity's openTopic. The host is StudyChapterTopicActivity, which picks ExoPlayerActivity, HTMLPlayerActivity or LiveVideoActivityLatest from video_id and thumbnail, and which maps a null language_url to an empty string.

Putting the routing in the activity keeps the adapter simple, and the activity can read and set preferences. The cost is a cast on context: the adapter must be hosted by StudyChapterTopicActivity, or the cast will fail. So StudyChapterTopicFragment has to stop casting to StudySubjectContainerActivity and cast to BaseActivity instead. Any other places that use this adapter probably still need a look. Tests should cover a video row, an interactive row and a plain row, plus the offline case where language_url is null.